The profile form binding base, along with its sibling binding bases, extends an unclearly named local parent class, F0.j, instead of the standard androidx ViewDataBinding. Move these bases onto ViewDataBinding so they work with normal data-binding tooling and behave consistently across the app.

ProfileFormBase extends F0.j and calls super(component, 0, root). It holds its form views, a CheckBox, six EditTexts in a row and several TextViews, as public final fields set once in the constructor. Its comment says it passes 0, as every base here does except TitleIncludeBase, which holds an included binding and passes 1. To switch the parent to androidx ViewDataBinding I import it and change the superclass. Its constructor takes the component, then the root view, then the local field count, so the call becomes super(component, root, 0). The 0 must stay 0, because the form holds no included binding.

The same move applies to the other bases: TitleBarBinding2, ContainerBinding, BaseSingleBinding, the BaseBinding subclasses and the rest. Each one keeps its own count, 1 for those holding ItemHeaderBinding2, and forwarded values stay forwarded. A test should build a ProfileFormBase subclass and check that each field holds the view passed in its slot. Because six EditTexts sit in a row, a swap would still compile.